The accessor for the cached logged-in user is called `getUser_2()`, a name that says nothing about what it returns. It is called all over the driver screens: balance and withdrawal, real-name review, share settings, accept mode and others. It should carry a clear, descriptive name so readers know these screens read the logged-in user, with no change in behaviour.

In the withdrawal screen, `initDate` fills the balance label from `getUser_2().getMoney_remain()`. `Reflect()` checks `getWeixin()` and `getZhifubao()` on the same object before it checks the amount. The name `getUser_2` hides that this is the cached logged-in user. The suffix also hints at a second user source that a reader then has to go and find. I'm renaming the call sites to `getLoginUser()` and keeping every call and condition exactly as it is. I'm not caching the user in a field, because that could change when a fresh value is read. For example, `onResume` in the trip-safety screen reads the user again on every resume.

The accessor probably lives in the shared base activity. Its declaration and every caller across the project have to change together, or the build breaks. I still need to check whether any other classes call the old name. A test should confirm that the balance text and the "请先去绑定微信" / "请先去绑定支付宝" prompts come out the same as before.